The click dispatcher reaches straight into the fields of several Kotlin classes. It reads the selected category and the listener on the gender category view, and the ad info, supplier and progress job on the video banner model, along with the click-throughs and impressions on the VAST ad. Those classes only expose these values as properties, and the category view keeps its listener private, so this Java code does not line up with them. Both click paths need to go through the classes' public accessors and keep exactly the behaviour they have now.

When a gender category is clicked, the dispatcher reads `selectedCategory` and, only if it is non-null, passes it to `listener.onCategorySelected`. For a video banner it takes the first click-through of the VAST ad as the click URL, or null if either the ad or its list is missing. It builds an `AdClickHandler` from the supplier and gives it that URL and the impressions. If the handler reports the click as unhandled, it requests the impressions directly through `AdUrlRequester`. Otherwise it tells the progress job's `AdEventListener` about the click. Every one of those reads goes to a field by name.

The cause is that these are Kotlin properties. From Java, the backing fields are probably private and only the generated getters are reachable. `GenderCategoryView` declares `listener` as a private constructor property, so it has no getter at all. I'll make it a plain `val` so `getListener()` exists, and switch every read in both cases to the getters: `getSelectedCategory`, `getListener`, `getAdInfo`, `getSupplier`, `getClickThroughs`, `getImpressions` and `getProgressJob`. The other option is to annotate the Kotlin properties with `@JvmField` and leave the Java alone. That would change those classes' public shape just for one caller, so using the getters is the smaller change. The related observer that reads `postTypeData.api` and `type` moves to getters as well. The audio controls observer changes too, to call `getViewModel().restorePosition()`. That is a change in behaviour, not just in access, and it still needs a look of its own.

The null handling stays as it is. An unselected category does nothing, and a missing ad or click-through list gives a null URL. Missing impressions skip the direct request, and a missing progress job skips the callback. `getAdInfo()` is called at three points, just as the field was read three times, so the values seen are the same unless a getter has logic of its own, which I should check.

Tests should cover these cases. A category click with a selection calls the listener once, and without one it calls nothing. A banner click with click-throughs passes the first one as the URL. An unhandled click requests the impressions. A handled click calls `onAdClicked` only when a progress job exists.